The coroutine helper `launchSafe`, used across many fragments and dialogs, has a name that says nothing about what it actually does: it launches a coroutine, catches failures and can hand them to an optional error callback. Rename it so call sites read clearly, without changing behaviour.

Every caller imports `launchSafe` from com.dorvilin.base.ext and calls it on a scope, usually `lifecycleScope` and once `viewModelScope`. Its job is to start the block and keep a thrown error from escaping, optionally passing it to a handler. `FragmentSourceDebug` shows that handler as a leading argument (the "搜索失败" toast), and the import-local-book listener passes the body as a named `block` argument. The word "safe" hides the try-and-catch nature, so I'm renaming it to `tryLaunch`. I'm not adding a deprecated alias, because keeping two names for one helper would just spread the confusion. Instead I'll update the definition and every call site together.

The rename has to keep the signature exactly. The error callback stays the first parameter, the body parameter stays named `block`, and it still returns a Job, because `FragmentSourceDebug`, the import-local-book listener and `FragmentSourceGroupManager` rely on these (the last stores the Job in `loadJob` and cancels it before relaunching). A compile pass across all modules should catch any call site I miss. A quick check should confirm that a throwing block still runs the error handler and doesn't crash, and that cancelling the returned Job still stops the flow collector.